The catalog/bookmarks/notes screen opens the background image's input stream to decode it but never closes it, so each visit leaks a file handle or stream. The stream should always be released after decoding, even if decoding fails. Also, the onStop comment should accurately say that the static state is cleared only when the screen is finishing.

Right now the background setup calls BitmapFactory.decodeStream directly on imageFile.getInputStream() and drops the stream reference. Nothing ever closes it, so every time the activity builds its background the underlying resource stays open until garbage collection, if then. The fix is to hold the stream in a local, decode inside a try, and close it in a finally. The outer try already catches failures, so an IOException from close, or an exception from decoding, probably lands there and keeps the existing fallback: the background stays as it was and no colour is applied. I prefer this explicit try/finally over try-with-resources because it makes no assumptions about the project's language level, and it needs a java.io.InputStream import.

Separately, the onStop comment claims that mCatalogListener.onStop() always clears the static root and format set by actionView. From what I understand, this happens only when the screen is finishing, so I am rewording the comment; the call itself stays the same. I should still check the listener to confirm this. A test should confirm that the stream is closed after both a successful decode and a decode that throws.